Initialization is rough in three ways. When the app ID, app key, private key or channel is not set, the SDK reports each missing value but still contacts the server. On the failure paths (network error, failed response), the init dialog can stay on screen after the failure has been reported. A setting sent to another component through a Parcel also comes back without its orientation and floating-window lock. Init should stop early and dismiss its dialog on every failure, and a parcelled setting should keep every field.

Right now `getData` in InitView sends a 103 callback for each of appid, appkey, privateKey and channel that is empty, then moves on to the network request anyway. That is why the current test with blank credentials also expects "init 103 appId错误": the server really was asked. The network `onFailure` branch and the failed-response branch only call back "榴莲SDK初始化失败" and never close the dialog, so the game is left sitting behind it. I plan to track whether any value was unset, call `close(false)` and return before the request. On each failure branch I close first and then call back, so listeners see the dialog already dismissed. A missing-case branch in the response handling gets the same close-and-report treatment, because right now it falls through into the Xiaomi-notification logic.

The tests need to change to match. With blank credentials, the test should wait for the dialog to disappear and then check that only the three "未设置" callbacks arrived, with no appId error. The refusal path should move into its own step: a valid setting, a server appId that won't match, then "init 103 appId错误" followed by the dialog closing. I still need to confirm that path actually dismisses the dialog. The network-failure test should also wait for the dialog to close.

For the Parcel, `writeToParcel` stops after `lockLoginCannelStatus`, so `orientation` and `lockFloatingCannelStatus` get their defaults on the other side. I'll write both ints and read them back in the same order in `CREATOR`. The test sets PORTRAIT on the initialized setting, round-trips it, and checks both fields, expecting a lock value of 1 from the setting the harness uses.